When the repository history is rewritten, for example by a force push that replaces the last commit, a rollback of the analysis leaves the commit tree unchanged. Its nodes for the dropped commits remain, so the new commits are not analysed correctly. A rollback should also prune the commit tree back to the rollback point, so that the rewritten history is re-expanded and analysed.

Today CommitTree only knows removeUnfinishedNodes. It drops every node whose state is not done, clears latestRevisionByBranch, rebuilds it from the remaining nodes and requests a new expansion. A rollback needs the same clean-up, but with a different selection: each node on a rolled-back branch whose timestamp is after that branch's rollback timestamp. I'll move the shared removal, rebuild and expansion request into a private removeNodes(Predicate). Both callers then become one-liners, so the bookkeeping can't drift between them.

The timestamp to compare is the adjusted one if present, otherwise the original. That matches how the nodes are ordered. Branches that are not in the map are left alone. The comparison is strictly greater, so the commit at the rollback timestamp stays. CommitTreeIndex has to become rollbackable, loading the tree, pruning it and persisting it.

An end-to-end test should hard-reset HEAD~1, commit something new and rerun the retriever. The new findings must appear, and those of the replaced commit must be gone.